The user settings dialog in the live room reads the host's "liveVM" object as a RoomPresenter, and its content class is typed the same way. The dialog and its content should accept the phone view model type the host stores there, so the dialog opens reliably.

Today UserSettingsDialog fetches "liveVM" from NavUtils.requireHost(this).E() and casts it straight to RoomPresenter. UserSettingsContent then carries that RoomPresenter through all three kinds: kind 2 wraps kind 1 in ThemedDialogContent, kind 1 wraps kind 0 in a Surface, and kind 0 passes it to UserSettingsComposables.UserSettingsPanel. Tying the dialog to RoomPresenter at the fetch point is probably too narrow for what the host stores. I will cast to liveroom.PhoneViewModel in the dialog and change UserSettingsContent's state parameter to that type.

UserSettingsPanel still takes a RoomPresenter, so I narrow with a cast only in the kind 0 branch. The outer kinds just pass state through. I am not widening the panel's own signature, since other callers may depend on it; that still needs a look. The remaining risk is that kind 0 fails with a cast error when the stored object is not a RoomPresenter, so I should check what the host actually stores. The existing null check, which dismisses the dialog, stays as it is. A test should open the dialog with a PhoneViewModel under "liveVM" and confirm that all three kinds render the panel, and that a missing "liveVM" still dismisses the dialog.